The map screen keeps its own literal copies of strings that other parts of the app must match exactly. These are the broadcast action for location updates ("UP_LocationData"), the bundle keys for latitude and longitude ("Double_Lat", "Double_Long"), and the shared-preferences key for map search history ("mapSearchHistory"). The same literals appear in the location-selection activity and elsewhere, so a typo or a rename in one place would quietly stop broadcasts from arriving or history from loading. I want each of these strings defined once and referred to from everywhere it is used. Runtime behaviour should stay the same.

Right now Map_main registers its receiver with a hardcoded "UP_LocationData" action. In onReceive it pulls coordinates with bundle.getDouble("Double_Lat") and getDouble("Double_Long"). SaveSearchHistory and getSearchHistory read and write the "mapSearchHistory" preference through MysharedPre. Each of these strings is a contract with another component: whoever sends the location broadcast probably lives in the location service, and the history key has to agree between the save and load paths. Nothing ties the copies together, so they can drift apart without any error.

The project already has com.zalmevik.core.utils.Constant, and I am using it as the single home for these names. I'll add INTENT_ACTION_UPDATE_DATA, LOCATION_LOCATION_DATA_LAT, LOCATION_LOCATION_DATA_LONG and MAP_SEARCHHISTORY there and import Constant into Map_main. Other names belong with the class that owns the behaviour, the way Welcome now uses NaliLocationService.ACTION and DownloadStorage.KEY_FIRSTLOAD. For the broadcast and bundle keys, though, the sender and several receivers share them, so a neutral utility class fits better than any one activity.

The constant values must equal the current literals exactly: "UP_LocationData", "Double_Lat", "Double_Long" and "mapSearchHistory". This matters most for the preference key. A different value would orphan search history that users already have saved. The broadcast action and bundle keys also have to match whatever the sending side uses. I still need to check the sender, probably the location service, and switch it to the same constants.

All_SelectLocation registers for the same action and reads the same bundle keys, so it moves to the constants too. The other places in the codebase that reach for string literals, such as the Baidu push channel id in Utiles and the NaviStartFragment tag in GolderMapMarker, get the same treatment so the pattern is consistent. I'm deliberately leaving logic alone. All_SelectLocation drops a latitude or longitude of exactly 0, while Map_main passes zeros through. That difference is outside this refactor and stays as it is. The null checks around history and the JSON handling are also unchanged.

For testing, the important thing to pin down is that the constant values equal the old literals. A simple unit test asserting each constant's string value would catch accidental renames. A second check would send a broadcast with the action and lat/long extras and confirm Map_main forwards the coordinates to the web page. Saving a search and then reading it back through getSearchHistory should return the entry, and history saved before the change should still load.